The organization's knowledge hub (the explore tab) cannot be opened today: when the screen asks for its view model, the app's view model factory has nothing registered for it. Users should be able to browse the catalog's categories and contents, search the organization's contents, and see the hub tinted with their organization's look and feel. All of it should be scoped to the signed-in user's organization, so the feature is usable rather than failing on entry.

AppViewModelComponent builds a map from view model class to a provider lambda. Each entry wires that view model's use cases and repositories by hand from the app, the GraphQL client and a shared MeLocalRepository. LearningPathsViewModel, NotesAIViewModel and the others have entries, but KnowledgeHubCatalogViewModel has none, so nothing can create it. I need an entry that, like its neighbours, takes DefaultResolver.resolveDefault() and a SendEventUseCase over the Amplitude tracker. It also needs three sources, each tied to the stored "me". The catalog pages come from a PageFetcher over CourseListRepository and KnowledgeHubRepository. The search is a NotesRepository over a new KnowledgeHubSearchRepository that runs GetKnowledgeHubSearchQuery. The organization's look and feel comes from a UserSessionRepository over a new OrganizationInfoRepository, which wraps OrganizationThemeRepositoryImpl built from graphQl::createClient.

I reuse the existing `me` instance, not a new one. These use cases read the user through loadCount(), so MeLocalRepository.loadCount() has to return the transformed user instead of the constant 1. Whatever else calls loadCount() and expects a count probably needs a look. OrganizationInfoRepository resolves the theme by the organization's slug. It checks that the requested organizationId matches the user's organization's originalId and fails otherwise. That mismatch is the edge case to keep in mind.

A test should ask the factory for KnowledgeHubCatalogViewModel and get a non-null instance. It should also check that loadCount() yields the user, and that OrganizationInfoRepository rejects an organization id that is not the user's.